View holders and dialogs that bind their layouts by hand use several in-house lookup helpers with different packages and method names: bindings.ViewFinder.find, views.ViewFinder.findChildViewById and views.ViewFinder.findChild. StreakCardViewHolder uses one of them to resolve its reward container, streak texts, dividers, icon, image and surprise text. Having several near-duplicate utilities for the same job is confusing and makes the binding code inconsistent across screens. The wanted outcome is that every manual binding, starting with the streak card, uses the standard AndroidX view-binding child lookup, with binding behaviour exactly as it is now.

In StreakCardViewHolder, bindViews walks the card's children one id at a time. It stores each id in i before the lookup, casts the result to the expected type, and only builds a StreakCardBinding with the root cast to ConstraintLayout once every view is non-null. Each lookup currently goes through bindings.ViewFinder.find. Other classes do the same job through views.ViewFinder under the names findChildViewById or findChild. The helpers look interchangeable, but having three spellings is the real problem. Anyone reading or writing a binding has to check which one a class imports and whether it behaves the same.

AndroidX already provides ViewBindings.findChildViewById(View, int), which generated bindings use. It returns null when the id is absent, and that is the contract this null-check ladder relies on. So I'm replacing the import with androidx.viewbinding.ViewBindings and routing every lookup through it. I'm not writing another project-level wrapper or merging the helpers into one of the existing ViewFinder classes, because that would keep a custom utility that still has to be maintained. The library call is standard and needs no extra code. The casts, the order of lookups, the i bookkeeping and the constructor arguments all stay the same. Only the lookup function changes.

The edge case I care about is whether bindings.ViewFinder.find did anything beyond a plain child search, such as logging or searching a different subtree. I still need to look at its body. If it was a thin wrapper, the swap is behaviour-neutral. I also need the viewbinding artifact on this module's classpath, which is probably already true wherever generated bindings exist. The same swap has to happen in AddUpiDialog, SeriesDetailViewHolder, SeriesCardViewHolder2 and the other holders still importing a ViewFinder. After that, I can check whether the old helpers have any callers left before deleting them.

A test should inflate the streak card layout and confirm that bindViews returns a binding whose fields are the expected children. A second test should drop one id, for example streak_img. The failure must still point at that first missing id through i, and a fully populated layout must still bind cleanly.